Other code needs to ask the shared icon pack loader for the icon pack the user picked in settings, and to run work once packs are ready. Right now the loader can only load a pack by package name, so callers cannot get "the current pack". If the chosen pack is missing, they should fall back to the system icons.

Today PackLoader builds an IconPackState for a given package name and returns null when PackageManager throws NameNotFoundException. Nothing reads the user's choice. That choice lives in the launcher prefs under "pref_iconPacks" as a package name. I'm adding an inner PackResources with current(), which reads that string through ThemeUtils.getLawnchairPrefs(context).sharedPrefs and calls loadPack(it, true, false). If the pref is unset, or loadPack returns null because the pack is gone, current() returns IconPackState(context, ""). An empty package name stands for the system icons. Making it inner gives it the loader's context and its single shared instance, and keeps callers off the raw preference.

Packs load when they are asked for, with no async load step. So addLoadCallback runs the callback at once rather than queueing it. This needs the import of app.ui.ThemeUtils. Tests should cover an unset pref, an uninstalled pack (both give the empty-name state), an installed pack, and the callback running synchronously.